After a user enters a valid invite code, the cached login should be flagged as invited straight away. Today the view model fetches that login through the project's own utility helper rather than the API's shared cache. Other screens and tests, such as the message list and invite tests, read and write the login there, so they can disagree. The update must land in the login everyone reads.

In InputInviteCodeViewModel, the invite-code callback clears `loading` before branching, and the success branch then calls `Utils.getLoginVO()`. If that returns a login, the code sets isRegInvited on it at once. Otherwise it relies on the server refresh that follows. Other code is moving to read the current login straight from `Api.cache()` by class. MessageActivity now filters messages by `Api.cache()[LoginVO::class.java]`, and the test helpers sign in by caching LoginVO there. The Utils helper is probably a separate path, so the flag could be set on an object nobody else reads.

So I'll read it with `Api.cache().get(LoginVO::class.java)` and drop the Utils import. I won't keep the Utils wrapper, because its source of truth is unclear. The null case stays as it is: without a cached login, only the refresh carries the flag. A test should have B enter A's code and then check that the cached LoginVO shows isRegInvited.